The key mapping overlay has no single place that turns a key mapping item into its on-screen view. Each item type, whether a normal key, a joystick, a direction pad, a gamepad button, a key button or a key wheel, needs a different view, and the caller also has to handle key-name visibility and binding in edit or play mode. I want one shared helper that builds, places and binds the right view for any item in the overlay, so every caller gets the same behaviour. It should return nothing, and add nothing, for types that have no view. Key wheels must never cover the keys.

Today this utility class only offers small predicates over key mapping items, such as isJoystick, which checks for types 1, 7, 11 and 13. Nothing maps an item's type to the view class that draws it, so building the overlay means repeating that dispatch wherever items are laid out. I will add a static method that takes the parent FrameLayout, the item, the edit-mode flag, the key-name visibility flag and a HalfScreenHost. It dispatches on item.type(): 0 goes to NormalKeyView, 1 and 7 to FloatJoyPadView, 2 through 6 to KeyMappingView, 11 and 13 to JoyPadBallView, 12 to DirectionKeyView, 15 to KeyButtonView and 16 to KeyWheelView.

Type 10, the gamepad button, has no create factory, so I build it inline. I size it with GamepadButtonView.widthForName and heightForName and derive the margins with InputLayoutUtils.denormalizeX and denormalizeY from the item's normalized x and y. I add it to the parent and set its pivot to the centre so scaling and rotation stay centred. I would rather give GamepadButtonView its own create method to match the other views. Keeping the change to this one file is simpler for now.

The key wheel needs care with z-order. Appending it to the parent could draw it over keys already added. So I search the parent's children for the first one that is a KeyInfo and pass that index to KeyWheelView.create, falling back to the child count when there is none. That way the wheel sits in front of the first key in the child list and the keys draw above it. Every other view type is added by its own factory, and I am assuming those append normally, which still needs a look. An unknown type returns null before anything is added, so callers must handle null. After creating the view, I call setDisplayEnabled(keyNameVisible) on it only if it implements DisplayToggleListener, then return view.bind(item, editMode, host). I need to confirm that bind returns the KeyInfo itself and that each factory already attaches its view to the parent.

A test should pin down several things. Each type gets the expected view class, and an unknown type yields null with the child count unchanged. A type 16 item inserted after existing keys lands at the index of the first KeyInfo child, and at the end when no keys exist. A gamepad button gets the denormalized margins and a centred pivot. Key-name visibility reaches views that support it.